The shared static fields in MyActivity have meaningless names. `t` records whether a survey was just answered, and `val` decides whether the timing notification service starts. Anyone reading the notice screens or the tests has to guess what these flags mean. They should get descriptive names so the survey routing and polling behaviour can be read directly, with no change in behaviour.

Right now MyActivity.t is set to 1 by Survey after a successful submit. NotDetail and NotDetailDelete route to SelectSurvey when the notification type is 100 or t equals 1. Notification resets it to 0 when a row is tapped. MyActivity.val gates the TimingNotification start. Both names hide that intent. I'm renaming them to surveyAnswered and startTimingNotification and keeping the types and values as they are (int 0/1 and boolean true). Turning surveyAnswered into a boolean would read better, but it touches more logic, and I want this to be a pure rename.

Every reference has to move together: the activities, the comment in NotDetail, and the tests that reset the flag (NoticesTest, AccountTest). I'm also fixing nearby naming slips: the private method TimingNotification becomes timingNotification, and handlerResultRequestt becomes handlerResultRequest, comment included. The existing tests should keep passing unchanged in meaning. Resetting surveyAnswered to 0 before each survey test still matters because the field is static and survives between tests.